Starting a new budget load does not stop one that is still running. Overlapping loads can race and leave the budget screen showing stale or mixed results. Each new load should cancel the one in flight, so only the latest load completes and updates state.

BudgetViewModel keeps no handle on the budget load it starts. When a second load begins, for example from BudgetInitAction, the earlier coroutine keeps running alongside it, and whichever finishes last wins. I want the view model to hold the current load's Job in a field. A helper should cancel the job it is given, then launch the new block in the view model's scope and store the result. The field is exposed with @JvmField because the caller is Java and reads it directly. The helper takes the previous job as an argument rather than reading the field, so the caller decides what gets cancelled, and it can pass null on the first load.

The block the caller passes is a suspend function on CoroutineScope, which fits BudgetLoadAction; how the Java side builds and passes it still needs a look. The helper does not clear loadJob when a load finishes. I probably need the kotlinx.coroutines imports for CoroutineScope, Job and launch. A test should start two loads back to back, check that the first job is cancelled and the second is the one stored in loadJob, and check that a null previous job causes no failure.